The KML exporter, like other parts of the codebase, builds short strings with verbose manual StringBuilder chains that are hard to read and review. We want these rewritten as plain string concatenation, so the code is easier to maintain. The generated labels and output must stay exactly as they are today.

In KmlExporter, two loops over STPoint values build a placemark label. When a point has no single timestamp, the label is its start and end times formatted with SDF_TS and joined by " - ". Each loop does this with a new StringBuilder, two append calls and a toString. The intent is buried in that chain. A plain concatenation of the two formatted strings around " - " says the same thing more directly. The compiler turns it into equivalent building code, so the resulting text is identical. I am not adding a shared helper for the two sites, because this is a mechanical cleanup and both loops keep their ternary.

The same pattern is being cleaned up elsewhere, such as createStyleUrl in Kml, the log lines in DataLoader and the console output in SparseMapMatching. Other files probably need a look for leftover chains. One thing to check is that operands stay strings, so nothing turns into numeric addition. Here both operands come from SDF_TS.format, so that is fine. A test should pin the exact label text for a range point and for a point with a single timestamp.